Class presentations are missing several things the diagram editor needs. Looking up the composite parts of a class that are typed by a given classifier searches the sub-shapes on the diagram, when it should search the class's own parts and composite attributes. The "basic.class.set_font_bold" setting has no effect on class names. The bounds of a class ignore the template parameter box that overlaps its top right corner. There is no agreed place to put the other notation of the same classifier next to a class. These gaps break layout, selection and cloning.

Today getSameTypeCompositeProp walks getAllSubElements() and returns the first sub presentation that is an IClassifierPresentation and whose model is the given element, or null if there is none. That answers the wrong question. What callers need is "which composite properties of this classifier are typed by that classifier". That is a question about the model, not about which shapes happen to be nested. A part can exist without being drawn, so the current lookup misses it. A matching shape can also be nested without being a part. I want to ask the UClassifier for its getParts(), keep each entry that is a UStructuralFeature whose getType() is the given type, and return all of them as a List. The method then returns a List instead of IClassifierPresentation or null. Every caller of the old signature needs a look and has to be moved to the new contract. NameValidator already relies on getParts() for its sibling check, so using it here fits. When the model is not a UClassifier, the result is an empty list rather than null, so callers can iterate without a guard.

Name rendering needs its own font. getNameFont starts from getFont() and adds Font.BOLD to the existing style when ConfigSettings.getBoolean("basic.class.set_font_bold") is true. OR-ing the flag in keeps italic, which matters for abstract names. getNameHeight measures getLabel() in that font, so size calculations agree with what is drawn. A bold name can be taller or wider than a plain one, and measuring with the plain font would clip it.

For templates, getTemplateParameterStrings returns the "name : Type" texts through the existing getTemplateParameterFullName. It returns nothing when the model is not a classifier, when isTemplateParameterVisibility() is off, or when there is no owned template signature. Parameters that are not UClassifierTemplateParameter are skipped. getBoundsRectWithParameter returns getBoundsRect() unchanged when the list is empty. Otherwise it builds the box. The width is the widest parameter string plus twice H_MARGIN. The height is the line count times getLabelHeight() plus twice V_MARGIN, where the line count is the number of parameters when isTemplateParameterMultiline() is on and one otherwise. The box is placed so it reaches above the top edge by half its height and past the right edge by H_MARGIN. The method returns the union of the two rectangles. I am computing this from the presentation rather than asking the renderer, because hit testing and selection bounds also need it.

getStereotypeModel returns the first stereotype of the model that is not editable, meaning the keyword the program assigns rather than one the user added. It returns null when there is no model or no such stereotype.

getPartnerLoc places the partner notation with a PARTNER_GAP of 40. Its input is the relation's points. With no points it goes to the right of getRect(), at the same y. Otherwise I take whichever end of the relation is farther from this shape's center as the far side. I then push the partner from the center away from that end, by max(width, height) plus the gap, so it does not sit on the relation. If the direction has zero length, I fall back to pointing right. The result is clamped to non-negative coordinates so the partner never lands off the canvas.

Tests should cover several cases. getSameTypeCompositeProp should return several matching parts, return an empty list for an unrelated type, and return an empty list for a non-classifier model. getNameFont should be bold only when the setting is on, and should keep italic. The bounds should be unchanged when there are no or hidden parameters, and should have the expected corner extension otherwise, for both single-line and multiline layouts. getPartnerLoc should be tested with null points, with a relation on each side, and near the origin to check the clamping.